The coupon history screen (Historique) is written against short, unclear class and method names such as j_2, f_2, d_2, y, k, z.v(), k1() and I(). They do not match the AndroidX, Retrofit and Gson APIs the app depends on. Other screens such as HomeActivity, CouponListFragment and PointsFragment are moving to the real library API. This screen should follow, so that it builds against the actual libraries and reads clearly. Its behaviour must not change: paging, pull to refresh, the scroll-to-top button, the empty-list image and the error handling all stay as they are.

Today the activity extends j_2 and sets up its layout with d.l.d_2.e. It creates the LinearLayoutManager with only an orientation and a boolean, and gives the RecyclerView a d.s.c.k item animator. On refresh it calls m() on the RecyclerView, then attaches its endless scroll listener and a second scroll listener through h(). The second listener reads the first visible position with k1(). The network request gets its service from z.v(), starts the call with .o(new f_2<...>) and handles results in methods called a and b. None of these names say what they do. A LinearLayoutManager built without a Context also does not match the real constructor, so the file cannot compile against the real AndroidX API.

I will move every call to its real counterpart. The class extends AppCompatActivity and the binding comes from DataBindingUtil.setContentView. The layout manager takes this as its context, and the item animator becomes DefaultItemAnimator. m() and h() become clearOnScrollListeners and addOnScrollListener. k1() becomes findFirstVisibleItemPosition and I() becomes getItemCount. On the Retrofit side, f_2, d_2 and y become Callback, Call and Response. o becomes enqueue, and a and b become onFailure and onResponse. The same mapping is being applied to HomeActivity, CouponListFragment and PointsFragment, which now import network.ApiClient, so I will use that class here too. I am not bringing in a separate client helper.

The response handling needs the most care. The success check e.a.b.a.a.u(response, "Response ") becomes a shared helper in app.util, which CouponListFragment already imports. I still need to confirm that it has a method taking a Response and a label, and that it guards the body reads that follow it. response.b is the parsed body, so it becomes response.body(). response.a.h is the HTTP status, so it becomes response.code(). The error path builds a Gson and parses response.c.f() into CommonInput. That becomes new Gson().fromJson over response.errorBody().charStream(). A charStream keeps this as a single parse without first reading the whole error body into a string. errorBody() can probably be null for some failures, and then the parse would throw. I will keep the present behaviour here and not change it quietly, but the path deserves a look. The service lookup also needs checking: ApiClient must expose a getApiService-style accessor that returns APIService. HomeActivity uses getClient(0).create(APIService.class), which I could fall back on.

Some behaviour must stay exactly as it is. The authorization header is still TOKEN_TYPE, which defaults to "FreeWiApiService " with a trailing space, followed directly by ACCESS_TOKEN. The scroll-to-top button hides while the first visible position is below 3, and shows only when dy is below 0. The empty image appears when the layout manager reports zero items after the coupons are added. A 500 status shows the server_error message, and other failures only log the parsed CommonInput. On failure the progress bar is hidden, the empty image is shown and the spinner stops. The comment above the scroll check still names k1(), which I should probably reword now that the call has a real name.

Beyond this file, the remaining screens that still use j_2, f_2 or z.* need the same treatment. Otherwise the project will mix both sets of names and will probably still fail to build. The other files already show that this work is under way.

For tests, the project should first compile against the real AndroidX, Retrofit and Gson artifacts. Behavioural checks should cover four cases. An empty successful page shows emptyListImage. A non-empty page hides it. A 500 response triggers the server_error message. A non-500 error body with the CommonInput shape parses without a crash. A UI test can also scroll the list and check that historicButton is gone near the top, and appears when scrolling up past position 3.